In the WaterDropView drawing code, local names such as path2, dropX2 and dropY2 say nothing about what they hold. This makes the teardrop geometry in createDropPath and the two drawing spots that call it hard to follow and easy to get wrong when editing. Rename these locals so each name says what it holds: the drop's outline path, the drop's right edge, and the top tip. The drawn output must not change at all.

The drop shape is built in createDropPath. It starts at dropX (x minus radius) on the baseline dropY, draws a line up to a point at x, 2.5 radii above the baseline, then down to x plus radius. It then adds a 0 to 180 degree arc over the box between those two edges for the rounded bottom. The names dropX2 and dropY2 hide those roles. One is the right edge and the other is the tip's y, so I'll call them rightX and tipY. Each of the two drawing methods stores the returned Path in a local called path2, which suggests a first path that isn't there. There it becomes dropPath, since it is simply the drop outline.

This is a pure rename inside method bodies. Every use of a renamed local sits in the same method, so nothing outside needs updating. I'm leaving dropX and dropY alone because they already read well enough as the drop's left and base coordinates. Renaming them too would widen the edit for little gain. I'll keep createDropPath's public signature and its arithmetic exactly as they are. No test is really needed beyond checking that it compiles. If one were written, it would check that createDropPath returns bounds from x minus radius to x plus radius horizontally, and from the tip down to dropY plus radius vertically.